The toast helper used across the homework screens, CustomToast.showToast, is being retired in favour of CustomToast.show. HomeworkAddPicView still calls the old name when an image fails to load or is cancelled. It needs to move over so the view keeps compiling and its failure feedback stays the same.

In HomeworkAddPicView, both onLoadingFailed and onLoadingCancelled call CustomToast.showToast(getContext(), "图片加载失败，请点击图片区域重试", 2000). They then install the click listener on imageView. onLoadingCancelled also tags the view with photo_loading_failed. The project is moving to a single CustomToast.show entry point, and related classes are switching at the same time: CorrectQtContentView, HomeworkHistorySubjectFragment, KnowledgeMapPopup, AnswerSheetDialog2, VideoPlayActivity, ErrorFeedBackDialog and BaseHomeworkView. So once showToast goes away, this view has to use the new name or it will not build.

The fix is only a rename. The context, message and 2000 duration stay the same, and so do the listener and tag logic around them. I'm not adding a local wrapper or keeping the old method alive, because every call site is moving to the new name anyway. I still need to search the rest of the project for leftover showToast calls. A check should confirm that a failed or cancelled load still shows the same toast and leaves the image tappable to retry.